The form controllers call personal-details card state methods and view-model presenter accessors under old names that no longer match the renamed card and view-model APIs. This controller needs to use the current names, so that card validation feedback and presenter creation keep working and the project keeps building.

In this controller, the height and personal-details validation marks a card validated and calls showValidState, or marks it not validated and calls showInvalidState. That happens in both branches: the one that checks the edit-text value is under 300, and the isCardFilled branch. createPresenter gets its presenter from FederalApplication's view model through additionalInformationPresenter(). The card view now exposes showNormalState and showErrorState, and the view-model accessors are probably renamed as well. For this screen the accessor becomes additionalInformationApi(). The other controllers, such as KidneyDisorder, ContactDetails, Flying and ScubaDiving, get the same treatment, so this one has to match or it will not compile.

I am renaming the calls one for one rather than adding a shared validation helper. The branching and the setValidated calls stay exactly as they are, including the under-300 threshold. The invalid path now calls showErrorState, the same call the other controllers already use. A test should check that a value under 300 or a filled card ends in the normal state and is validated, and that anything else ends in the error state and is not validated.